The fragment tests each grow their own copies of small helpers: reading a text view's text, listing a RecyclerView's children, giving a fake package a launcher activity, writing a sized file. They also borrow such helpers from one another's test classes. The copies drift apart and tie unrelated tests together. The tests should draw these helpers from one shared place, and behave exactly as before.

Right now MyAppsFragmentTest gets `text` and `launcher` from MainScreen. In quickNames it also walks the quickAppRv strip by hand into a list of child views, then sorts them by left edge. SavedFragmentTest keeps its own rowName helper and pulls `app`, `file` and `startMainScreen` out of MenuFragmentTest. MainScreen carries `file(File, long)` and `launcher`, along with imports like RandomAccessFile and ShadowPackageManager that only those helpers need. I'm moving these into testutil.Host. That class already owns installed-app setup and looper time, so it's the natural home, and it's better than promoting one test class as everybody's helper bag.

In this test I switch the static import of `text` to testutil.Host. I call `Host.launcher` in the options-dialog test and replace the manual child loop with `Host.children`. The left-edge sort stays, because child order need not match on-screen order. Host.file takes a directory and a name and makes the directory first. So callers that passed nested paths like "files/notes.db" have to split them into dir plus name. The new launcher returns the ComponentName, which these callers can ignore. I still need to check that `children` and `text` in Host match the old semantics. Verification means the existing tests must pass unchanged, since these are pure moves.